The account screen's profile item entry point lives in UsageStats2, alongside the paywall and lock-screen groupings, even though it belongs with the other screen item content. It should sit with the other item renderers so the account screen's items are found and maintained in one place.

Today UsageStats2.accountProfileItem takes AppPreferences, an AppNavigator, an IntSink version, a z.d_2 item scope and an a1.s_2 composer. It only forwards prefs, version, edit and composer to SettingsScreensKt.ProfileItem and returns r8.v_2.a. Every other argument is passed through unused. The comment says ComposableRouter's account kind hands on to it. Its neighbours in UsageStats2 are section markers for the paywall and lock screen, so it is out of place there. ScreenComposables already holds the other item bodies, such as renderLearning.

I plan to delete it here and add an equivalent itemContent to ScreenComposables. That version is typed in the broader terms the caller probably holds: SettingsStore, MutableIntState, PlatformController, ItemScope and Composer. It casts version to IntSink when it calls ProfileItem. For navigator to keep working, AppNavigator has to extend PlatformController. Two things still need a look. First, every caller of accountProfileItem, probably the ComposableRouter account kind, must switch to the new method. Second, the SettingsStore-to-ProfileItem argument types have to line up. A test should confirm that the account kind still renders ProfileItem with the same version and edit state.